Call sites across the fragments, dialogs and activities still cast results to types that are already known. This covers AbJsonUtil.fromJson results, adapter getItemData results and city list entries. The casts clutter the code and produce redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In this fragment, the banner response is parsed with AbJsonUtil.fromJson and a TypeToken<ArrayList<BannerBean>>, and the result is then cast to ArrayList<BannerBean>. In refreshAddress, the entry at option2 of the options1 province's getList() is cast to CityBean before getName() and getId() are called. Both casts look redundant now. The cast on fromJson suggests it probably returns a type inferred from the TypeToken or Class argument. The CityBean cast suggests getList() is probably typed to CityBean. I still need to check both signatures before dropping the casts, or the code won't compile.

The fix is to delete the casts and keep everything else as it is. That includes the banner visibility rules, where an empty list hides the banner and a non-200 code leaves it alone, and the index lookups in refreshAddress. The same cleanup applies in NewQuestionsFragment, SignInDialog, ExamRecordActivity, WrongFragment and NewHomeFragment, so the redundant casts go everywhere together. Behaviour doesn't change, so the real check is that it compiles cleanly without unchecked or redundant-cast warnings. An existing banner or address test should pass unchanged.